On the system settings screen, tapping the "update app" entry in the about section does nothing: the click is never handled, so users cannot start the firmware/app version check from there. The screen should also not leave its server-timeout work running once it closes.

The click handler in SystemSettingsActivity switches on view ids (account_tv, back and others) but has no case for about_update_app, so the tap falls through silently. The screen already has showGetBleVersionDialog, so I route that id to it rather than adding a new flow. That dialog path probably triggers the server access guarded by SERVER_TIME_OUT_VALUE, isAccessServerTimeOut and the field object. Right now object is declared but never initialized; if the timeout logic synchronizes or waits on it, the first use would throw a NullPointerException, so I initialize it to a new Object at declaration.

Because the timeout can still be pending when the user leaves, onDestroy should call cancelAccessServerTimeOut so the callback does not fire against a destroyed activity. I still need to confirm that method tolerates being called when no timeout was ever started. A test should tap the update entry and see the dialog, and destroy the screen mid-request without a crash.